The seller/buyer response handler calls its message and dialog helpers through unreadable short names such as a_2.d, a_2.b and permissionHelper.a(). A reader cannot tell which call shows a success toast and which shows an error one, or what closes the progress indicator. Those calls should use the Toasty library and the real dismiss method by their proper names, with the same behaviour, so the handler is readable and maintainable.

Today onResponse first calls activity.permissionHelper.a() to close the progress indicator. It then parses response.data as JSON. If the "error" flag is false it shows the message through a_2.d. Otherwise it shows it through a_2.b. A JSONException, from a missing key or a body that is not JSON, falls back to a_2.b with R.string.something_worng. From how these calls are used, a_2.d is probably the success toast and a_2.b the error toast. They map to Toasty.success and Toasty.error, with the same four arguments: activity, message, duration 0 and the icon flag true. The a() call is the helper's dismiss, and it stays first so the indicator closes on every outcome.

The mapping is not specific to this file. The profile image, categories, create-MOQ, view-all, notification and RFQ handlers use the same helpers, so they get the same treatment. They also need shimmer c() changed to stopShimmer(), a_2.c changed to Toasty.warning, and the unclear listener and queue types changed to the Volley ones. The Toasty import replaces the a_2 import, and the Toasty library probably needs a look in the build dependencies. A test should check three cases: a success toast when error is false, an error toast when error is true, the generic error when the body is bad. It should also check that dismiss runs in every case.